The recently-watched binding classes are being renamed, and the data binding mapper still points the "My TV" tray layout (recently_watched_item_mytv_tray) at its old binding class. That leaves a stale reference that breaks the build and stops the tray row from inflating. The mapper should hand out the renamed binding class for that layout, with tag checking unchanged.

Today LayoutDataBinderMapper imports RecentlyWatchedItemMyTvTrayBindingImpl. For LAYOUT_RECENTLYWATCHEDITEMMYTVTRAY it builds that class when the tag equals "layout/recently_watched_item_mytv_tray_0", and otherwise throws an IllegalArgumentException. The recently-watched binding impls are being renamed together. The old RecentlyWatchedItemBindingImpl becomes RecentlyWatchedItemImageBindingImpl, and the click helper it uses moves from OnItemClickListener to PositionClickListener. The tray binding probably now lives under the name RecentlyWatchedItemBindingImpl2, which is an unclear name but the one I have to reference. Once the old class is gone, its import here no longer compiles.

I only swap the import and the constructed type. The tag string, the case constant and the error message all stay as they are, so tag-mismatch handling does not change. The new class has to keep the public (DataBindingComponent, View) constructor, and I still need to check that it extends the binding type callers cast to. I also need to look for other references to the old names elsewhere in the mapper. A test should inflate the tray layout and assert it gets the renamed class, and check that a wrong tag still throws with the same message.